The access-codes overlay's auto-sync and manual-sync tracking goes through an unrelated date-formatting class with unexplained extra arguments, so nobody can tell what it actually sends. These events should be logged plainly on the analytics client, keeping the same category, label and action.

Right now `autoSync` and `manualSync` in `AccessCodesOverlayAnalytics` record their screen-analytics action through `ISODateTimeFormat.A`. They pass the analytics client, "hmrc authenticator", "auto sync" or "manual sync", the action string, and then a trailing `null, 8, null`. A Joda date-format class has no business dispatching analytics. The meaning of `A` and of those trailing values is unclear, and they look like filler for optional parameters. I want each method to say directly what it does, so I'll call `analyticsClient.logAction` with the category, the sync label and the action. That also lets me drop the Joda import. First I need to confirm that `logAction` takes these three strings in this order and gives sensible defaults for anything else. Otherwise the recorded event could shift.

The `eventAnalyticsClient.logEvent` calls stay as they are, including the comment about keeping the event name and parameter key in step. A test should use a fake `AnalyticsClient` and check that each method sends exactly "hmrc authenticator", the right sync label, and the action text unchanged, including an empty string. It should also check that the event client still receives its event.